Two problems in the in-app browser. When a user picks an image to upload, the resized copy is written to a wrong location instead of inside the image directory. Downloads from https links are silently ignored, while http links open in an external app. Both should just work.

When an image is chosen for upload, I build the compressed copy's path by joining BrowserActivity.imageDir directly to a timestamp file name and ".jpg". imageDir probably carries no trailing slash, so the file lands beside the directory with its name glued on, not inside it. saveBitmapUnderSize then writes there and fileToUpload points at that odd path. The fix is to put a "/" between the directory and the name. I'd rather not edit imageDir itself, because other code may rely on its current form, and that still needs a look. If imageDir ever gains a trailing slash, the result has a double slash, which file paths tolerate.

The download listener only hands a URL to an ACTION_VIEW intent when it starts with "http://", so https downloads do nothing. I'll accept "https://" as well and keep the null check. A test should check that the saved image ends up inside imageDir, and that both http and https download URLs fire the view intent while other schemes still don't.